The engine's field that holds the MenuController is named assetLoader, even though that object registers scores and owns the menu state. Nearby fields have similarly misleading names. Rename them so each field says what it holds, making the code readable without changing behaviour.

The Sprite2 command, in both places where a finished sequence ends the level, calls state.assetLoader.registerScore with memory[base + 8] and then queues the follow-up event. The field is typed MenuController, so the name assetLoader sends anyone reading the code the wrong way. I'm renaming that field on GameEngine to menuController. In the same pass I'm giving the other engine fields names that match what they hold: the TextView array, the EditBox array and their request indices, and the pointer flags.

This is a rename only, so every reference has to follow, or the build breaks. That covers EventType30, ChainAnimator, SoundHandler, EventType35, BoxMatchGame, ScrollableMenu and Sprite2, and probably more files that still need a look. The flag cleanup needs more care than a straight rename. The old wasDragging meaning is folded into the existing wasReleased, and wasPointer becomes wasDragged. I need to check that each reader and writer maps to the right flag, so that tap-versus-drag handling stays the same. The arguments to registerScore and the order of the calls stay exactly as they are. The best checks are a clean compile and a quick play-through confirming that scores still register and touch menus still respond.